Several text calls in this screen-slot lambda pass their font sizes and their text alignment through helpers with unclear names. Anyone reading the code has to guess that these values are sizes in sp or an alignment. The inline comments that explain the changed-flag arithmetic even cite one of those unclear names. I want these calls to use descriptive, Compose-style names for the text-unit and text-alignment values, so the code says what it means. Rendering and recomposition must not change: same sizes, same alignment, same flag integers. This matters because other files are getting the same kind of readability cleanup.

Right now the emoji heading in case 0 and the Text.text calls in cases 21, 23 and the last case pass their font size as the fourth argument through wa3.E(16), wa3.E(12) and wa3.E(10). The Arabic body text in the typography case passes new id5(3) as the tenth argument, next to bodySmall as the style. Nothing at these call sites says that wa3.E builds an sp text unit or that id5 is a text alignment. You only learn it from the argument position and the comments about the bitmasks.

I plan to replace wa3.E with TextUnits.sp and id5 with TextAlign. Each call keeps its argument in the same slot, so the comments about the changed-flag integers still hold. A size in the fourth position adds 3072 to the first int and clears bit 3 from the last, which gives 3078 and 131062. With px1.m included it gives 199686 and 131030. An alignment in the tenth position clears bit 9, and with the style that gives 65022. None of those integers changes, because only the way each value is built changes, not which parameter receives it.

I could keep the old names and add a comment at each call. But the code already puts long explanations next to each call, and a meaningful name removes the need for one. Other files are getting the same kind of rename: graphicsLayer instead of a.a, CollectionsKt.listOf, StringsKt.equals, dropdownMenuItem. So here I follow that direction rather than inventing a local alias. The comment above the body text names id5 directly, so I reword it to say TextAlign. Otherwise it would point at a name that no longer appears in the call.

The main risk is a mismatch in value. TextUnits.sp(n) has to produce exactly the same packed long that wa3.E(n) did, meaning the same unit type and the same float bits. TextAlign(3) has to carry the same int as id5(3). I still need to check that the target types exist with those constructors or factories and that imports resolve for this file. If TextAlign is a value class, passing a boxed instance in that slot has to match what Text.text expects. I am leaving the remaining px1.m references in the comments and in case 21 untouched. That name is also unclear and probably worth a later look, but it is outside this pass.

Apart from the imports, nothing else in this file should need to change. The cases I am not touching keep their current calls. Case 21 still passes FontWeight.BOLD as the sixth argument alongside the size. Because the flag integers are literals, I have to make sure I do not accidentally edit them while rewriting the lines.

A test should confirm that the emoji heading still renders at 16 sp and the two small labels at 10 sp. The bold title in case 21 should still render at 12 sp. The body paragraph should keep alignment value 3 and bodySmall. A recomposition check with unchanged inputs should still skip these texts. That shows the flag integers 3078/131062, 199686/131030 and 6/65022 still agree with the arguments actually supplied. At minimum the file must compile, and a screenshot comparison of the affected slots should show no visual difference.